The click handler for the country picker and the language dialogs calls its fragments through short, unclear methods: A(), J0(false, false), q0() and q(). These do not read as the documented AndroidX Fragment and DialogFragment API. Nobody can tell what a call does without tracing it, and the code is likely to break quietly when the fragment library changes. Each call should use the public, named lifecycle and host methods instead. Behaviour must stay the same: the country result still reaches the parent, the dialog still closes, and the language choice is still saved before the confirmation prompt.

Today handleCountrySelected gets a FragmentManager from dialog.A(). It builds a three-pair bundle with the keys "id", "dialCode" and "name", posts it under the "COUNTRY" result key, and then calls J0(false, false) on the dialog. handleLanguageDialogPrompt and handleLanguageDialogConfirm reach the activity through q0() to write Count_code and Count_name into the "Country" preferences with apply(). They then get a Context through q(), and Objects.requireNonNull guards it before the AlertDialog.Builder is made. handleLanguageSelected uses fragment.q() in the same way. Nothing in these names says what they do. A reader has to guess that A() is the parent fragment manager, that J0 with two false flags is a plain dismissal, that q0() is a require-style activity lookup, and that q() is the nullable context.

I will map each call to its public counterpart. A() becomes getParentFragmentManager(), because the result has to reach the fragment that opened the picker. J0(false, false) becomes dismiss(), which is probably the ordinary dismissal that does not allow state loss. That still needs a check against the library in use, so the dialog is not torn down differently. q0() becomes requireActivity(), and q() becomes getContext(). I could wrap these in small local helpers, but that only adds another layer of indirection. The public methods already say what is meant.

The null handling should not change. getContext() can return null. The existing Objects.requireNonNull call stays, so a detached fragment still fails at that line and not inside AlertDialog.Builder. requireActivity() throws when the fragment has no host, which is what the preference write depends on now. The order also stays as it is: preferences are saved before the prompt, so the choice persists whichever button the user presses. The bundle contents, the result key, the R.style.AlertDialogTheme builder and the localized title lookup through appUtil all stay the same.

The same kind of opaque call appears elsewhere. The login and username screens use y0_2.a for their view-model lazies, and the avatar screen uses s0() or F() for context and resources. I am moving those to FragmentViewModelLazyKt.createViewModelLazy, requireContext() and getResources() at the same time, and fixing their imports, so the project does not mix the two styles. Any other caller of these short names still needs a look.

A test should check that selecting a country posts a "COUNTRY" result on the parent manager with the "id", "dialCode" and "name" entries, and that the dialog is then dismissed. It should check that both language flows write Count_code and Count_name to the "Country" preferences before the alert appears. It should also check that a null context still fails at the requireNonNull check.